On a first start, when no saved settings exist yet and the defaults are filled in, the tools show the look and feel's own fonts, such as bold menu items, instead of the default fonts that every later start uses. The configured text colour is also not applied to tree labels. The first start should look like later starts, and tree labels should follow the configured text colour.

In the read-settings case of ToolsSettingsObject, the branch that fills TSarray with defaults ends after setting SEARCHED_UPDATES and POSITIONED_UPDATES. Nothing pushes those values into Swing's UIManager on that path, so the look and feel's fonts stay in place until some later read or change applies the settings. My fix is to call updateAppearanceManager() at the end of that default branch, so the defaults take effect exactly as saved values do. The alternative is to set the fonts by hand in that branch, but that would duplicate what updateAppearanceManager() already does and could drift from it. I still need to check that this method is safe to call before the rest of the defaults are read back. Separately, the appearance update has to map TEXT_COLOR onto "Tree.textForeground" so tree labels use the text colour. That is probably a change inside the appearance-update code.

In the existing round-trip test, right after the first read, I assert that UIManager's "MenuItem.font" is not bold. That pins the first-start behaviour. I then set TEXT_COLOR to Color.red's RGB as a decimal string along with the other edits. After readAgain I assert that "Tree.textForeground" equals Color.red. This checks both that the colour round-trips through the integer string and that it reaches the tree key. The test needs java.awt.Color and javax.swing.UIManager imported.